When the last widget is removed, the clock-tick alarm keeps firing every minute, and updating or enabling the widget does not get the immediate tick it asks for. Disabling should leave no alarms scheduled, and update/enable should tick right away.

At the top of onReceive, super.onReceive runs first. It dispatches to onUpdate, onEnabled or onDisabled. After that, the code unconditionally schedules the next-minute alarm with alarmManager.set and createClockTickIntent. So whatever those callbacks do to the alarm is undone straight away. A cancel from onDisabled is followed by a fresh next-minute alarm. An immediate tick from onUpdate or onEnabled is probably replaced too, since the same tick intent is likely reused and set overrides a matching pending alarm. The fix is to schedule the next-minute alarm first and call super.onReceive afterwards, so the callbacks get the last word. The other option is to skip scheduling for the disabled action, but that special-cases one action and still clobbers the immediate tick.

Today the test calls onUpdate, onEnabled and onDisabled directly, which bypasses onReceive and hides the problem. It should send real ACTION_APPWIDGET_UPDATE, ENABLED and DISABLED broadcasts to the provider. It should assert that the next alarm's trigger time is 0 after update and after enable, and that no alarms remain after disable.